The presenters cast every getView() result to their own view type, even though BasePresenter is already generic over that view type. PinChangePresenter does this in its PIN validation path and in onCancel, and the same pattern appears in the other presenters. These casts clutter the code and hide the typing the base class already provides. They should go, with no change in behaviour.

PinChangePresenter extends BasePresenter<PinChangeView, …>, so getView() probably already returns PinChangeView, nullable while the view is detached. Even so, after validatePin it writes (PinChangeView) getView() before showErrorMessage and setFirstPinValid, and does the same in onCancel before setResult(false) and close(). The casts add nothing at runtime or at compile time. They only make the reader wonder whether getView() is untyped. I want to confirm in BasePresenter that getView() returns the type parameter and not Object. If it returned Object, dropping the cast would fail to compile.

I am dropping only the casts. I am not merging the repeated getView() calls into a single local, because each call re-checks whether a view is attached between steps. Keeping the separate null checks keeps the current behaviour exactly, including when the view detaches partway through a method. The same cleanup applies to the other presenters, and to getInteractor() casts where the interactor is the second type parameter. Existing tests should still cover this. They need to confirm that a detached view is skipped silently and that onCancel calls setResult(false) and then close().